Some stations give a word such as "Zárva" instead of a time range for a day, to mark that they are closed. When today's value has no "-", checking whether the station is open or how long auto-fuel remains throws an unhandled array index error. Such a day should count as having no hours for today, so these checks return normally instead of crashing.

Both the open check and calculateRemainingTimeForAutofuel take getTodayOpeningHours() and, if it is not empty, split it on "-" and read openings[0] and openings[1]. A value such as "Zárva" splits into a single element, so openings[1] throws ArrayIndexOutOfBoundsException. The catch after it is meant for parsing failures and does not handle that exception, so it escapes to the caller. I could check the array length after splitting or widen the catch. Instead I will change the guard in both places from StringUtils.isNotEmpty to StringUtils.contains(todayOpeningHours, "-"). That keeps the two methods alike, treats a value without "-" the same as empty hours, and still rejects null and empty strings, because contains returns false for those. I will update the comment and the Javadoc, which should now say that hours without "-" also return 0.

The test sets every day to "Zárva", so it passes whatever day it runs on. It should cover both auto-fuel flags. With "N", isOpen() is false. With "I", isOpen() is true, which is probably the existing fallback when auto-fuel after closing is allowed, and that still needs a look. With either flag, calculateRemainingTimeForAutofuel() returns 0 without throwing.